Three screen test classes (AppSettingsTest, ZonesTest, AutomationsTest) each carry the same reflection hack that resets the ViewModel factory before every test. The duplication is easy to forget in new screen tests. I want this handled once for every screen test, with no copied boilerplate.

Right now each of these classes has its own @Before method, freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance field. The reason is in its comment: the factory keeps the Application from the first test, so later tests' ViewModels would open databases in the first test's folder. That fix is correct. The trouble is that it lives in three copies, and any new screen test that leaves it out would quietly share state.

All three classes extend ScreenTestBase, so the reset belongs there, or wherever the per-test setup already runs. I still need to check ScreenTestBase so that it clears the factory before any activity is launched. Once the per-class methods are gone, their Before, Field and ViewModelProvider imports are unused and go too. To pin this down, run the suites together in one JVM, in an order where another test comes first. Then assert that database rows written in a later test show up in that test's own folder.